The TeldeRio contract wires its two fragments through separately named setters, setRouter and setView, unlike the other game contracts, which wire fragments through injection methods. The contract should present the same injection-style entry points as the rest, so the generated component and the game fragments line up consistently.

Today TeldeRioContract exposes setRouter, taking a TeldeRioGameFragment, and setView, taking a TeldeRioFragment. A Factory builds the contract from GameParams and a TeldeRioState. The names are misleading: setRouter does not take a router and setView does not take a view. Both calls just hand a fragment over to be wired. The generated components elsewhere use injector-style naming, and the fragments probably expect to call inject. I will rename both methods to inject and overload them on the parameter type. Two distinct fragment types keep the overload unambiguous. I will also update the KDoc so it no longer names the old setters.

The TeldeRio component implementation needs its overrides renamed to match. Every fragment call site that still uses setRouter or setView needs a look. The component is also gaining a factory() accessor that returns the same builder. Its inject bodies should be checked to make sure each still wires the fragment it did before. A test should build the contract through the Factory and call inject with each fragment type. It should confirm the right dependencies are populated, for example the router on the game fragment.